The generated service factories (AccountServiceFactory and its siblings for Login, Config, Tracking, Impression and Registration) refer to their dependency-injection types by unclear short names such as b.a.b_2, javax.a.a_2 and b.a.c_2.a. These should use the standard Dagger and javax.inject types so the classes are readable, match what the rest of the project links against, and compile against the actual libraries.

Right now AccountServiceFactory implements b.a.b_2, holds its RestAdapter dependency as a javax.a.a_2<RestAdapter>, and returns b.a.c_2.a(...) around module.provideAccountService(restAdapterProvider.get()) with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names clearly play the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will switch to those real types in the implements clause, the field, the constructor, the static create method and the null check. I will not add wrapper aliases, because an extra indirection would keep the confusion. The behaviour stays the same. The provider is still resolved on every call, the module assertion still runs only when assertions are enabled, and the null-check message is unchanged.

The same substitution has to go into every sibling factory, which share this exact shape, and probably into other generated classes that use the same names. Those still need a search. The class declaration keeps a raw Factory while create returns Factory<AccountService>, and that is worth a look. A test should check that provideAccountService passes the provider's adapter to the module, and that a null from the module fails with that exact message, probably as a NullPointerException.